Starting a farm's listeners currently drops disabled servers, servers with zero graders and servers without a COM port from the system packing shed itself. The saved farm then loses them for good. Those servers should only be left out of what gets started, and the stored farm should keep them. Separately, a failure while preloading a shed's session metadata should not escape the error handling around it.

In the listening startup, `serversList` is the shed's own list from `packingShed.getServers()`. Any filtering of that list later in the flow probably mutates the shed, and the mutated shed is what gets persisted, so skipped servers vanish from the farm. The setup startup has the same pattern with an explicit `removeIf`, and its test expects the disabled server to be gone. The simplest fix is to work on a copy, `new ArrayList<>(...)`. The COM cache setup loop and the filtering then act only on the copy. The server objects are still shared, so their connections are set on the real instances. I'm not filtering the shed list in place or reloading it. The setup test should now find server 3 present but disabled, with three servers saved.

In the preload, the comment admits that only building the transaction Uni happens inside the try. The Uni goes back to executeBlocking unsubscribed, so a failure never reaches the catch. That code runs on a worker thread, so I can await the Uni there with `await().indefinitely()`. Blocking a worker is acceptable and keeps errors in that catch. I still need to check that the enclosing lambda's return type accepts the awaited result.